On the Ketones screen, ads never appear. The banner view is made visible when ads are enabled, but it stays blank. The two interstitials, the general one and the one shown before opening the compare screen, never have anything ready to show. Separately, the weight graph code reads rows through a cursor and never releases it, so repeated use leaks database resources. Both problems should be fixed.

In the setup for `Ketones`, when ads are not suppressed, the code sets `binding.adView` to visible and never requests content for it, so the banner just sits empty. Both `mInterstitialAd` and `mInterstitialAdCompare` are built and given an ad unit id but are never asked to load. Any later `isLoaded()` check or `show()` call therefore finds nothing. That matters most for the compare flow, because the compare screen opens only once that interstitial is closed. The fix is to load each ad right where it is configured, with a plain `AdRequest.Builder().build()`. I will load the banner only in the branch that makes it visible, since the other branch hides it. For the compare interstitial I load before attaching the listener, which works because the listener is only used on close. I need to import `AdRequest`. Anything that reloads an interstitial after it closes probably lives elsewhere and still needs a look.

In the weight-data routine, `cursorGetValues` is looped through to fill `dataWeightTotal` and then left open. I will close it right after the loop, since it is not used after that point. A test should confirm that the banner loads only when visible, that both interstitials receive load requests, and that the cursor is closed after the data is read.